CursorInfo.copyData currently leaves the copy pointing at the same requestDate Date object as the source, unlike the copy constructor. A change to one object's date then silently shows up in the other. Copies should be independent. Also, CursorInfo defines equals but no matching hash code, so equal instances misbehave as keys in hash-based collections.

Right now copyData assigns other.requestDate directly, and its own comment says this differs from the copy constructor. Date is mutable, so after copyData both CursorInfo objects hold one instance. Anyone calling setTime on either one's date changes both. The fix is to clone the Date the way the comment says the copy constructor does, guarding for null since requestDate may be unset. I cast the result of clone back to Date, and I rewrite the comment so it describes the new behaviour. The other fields copied in copyData are left as plain assignment.

The equals method compares categoryIndex, searchKey1, poolId, value, requestDate, requestPriority, requesterUserId and rowId. There is no hashCode override, so equal objects can hash differently. I add hashCode with java.util.Objects.hash over those same eight fields. rowId is compared in equals through DOMAINrowid.equal, so its own hashCode probably needs a look to make sure it agrees with that comparison.

Tests should check three things. After copyData, the two requestDate objects are equal but not the same instance, and a null date stays null. Mutating the source's date leaves the copy unchanged. Two CursorInfo objects that are equal have the same hash code.